Pages built on DataBindingFragment each hold their own view model, so the hosting activity cannot reach the view model its page works with. Pages that extend another page, and so get their type arguments from a parent page class, get no view model at all. The view model should be shared with the activity, so other code in the activity sees the same instance. It should also be found even when the type arguments are declared higher up the page hierarchy.

Right now getViewModel reads only getClass().getGenericSuperclass(). If that is not a ParameterizedType, or its second argument is not a Class, it returns null. So a page that subclasses another concrete page gets null, because its direct superclass is plain. The model is also obtained from new ViewModelProvider(this, NewInstanceFactory), which scopes it to the fragment. The activity can never get the same instance, while the activity-side code, probably the wallet screens, wants to.

I'll walk up from getClass() until I reach DataBindingFragment. At each level I take the first generic superclass that has exactly two actual type arguments with a Class as the second one. I check the argument count because an intermediate generic base might not follow the <T, VM> shape, and I skip TypeVariable arguments so a still-generic intermediate class doesn't stop the search. If nothing matches I still return null.

For scope I switch the provider owner to requireActivity(). That throws if the fragment is not attached, so callers must only use it once the fragment is added. One catch: init(getContext(), getArguments()) and the onResult observer run in every fragment that fetches the model. Two fragments of the same VM class in one activity would share one instance, so init would run twice and each fragment would observe the same result.

Tests should pin down three things. A subclass of a concrete page gets its model. The activity gets the same instance through ViewModelProvider(activity). A class with no resolvable type argument still returns null.